The binding adapter behind the hidden-state attribute in layouts is called setHidden. The name does not say whether a true value hides the view or shows it. Layout authors need a name that makes "hide when true" plain, so visibility bindings are written correctly.

In ManageCardsBindingImpl, executeBindings hands boolean flags to AppUtils.setHidden. It passes ViewModelIsLoadingGetValue for progressBar, ViewModelIsCardsEmptyGetValue for cardsGroup, and its negation for cardsList. As the comment says, the group and the list always get opposite flags. The call site reads as "hidden = value", but the bare name setHidden leaves the direction unclear. I want to rename the adapter to setHiddenIf so the condition reads like a sentence. I am keeping the argument order and meaning unchanged, not inverting the logic into a "visible" helper. That way every existing binding stays behaviourally identical and only the name changes.

The adapter method in AppUtils has to be renamed, and so does its binding attribute, if the attribute name is tied to it. Every layout that uses it needs updating, and other generated binding classes need regenerating, because a stale reference will fail to compile. A test should check that a true flag hides the view and a false flag shows it, and that cardsGroup and cardsList stay mutually exclusive when the cards list is empty or non-empty.